In the search category tab, leaving the screen and coming back throws away the category list already loaded. Also, if I leave while a later page is still loading, infinite scroll stops working on return because the fragment thinks a load is still running. Coming back should keep the loaded categories and let paging continue from the right page.

Right now prepareView builds a new CategorySimpleInfoAdapter every time it runs, so when the view is recreated the getAll().size() == 0 check always passes and getCategories starts over. I want to build the adapter only when categorySimpleInfoAdapter is null. Then the else branch, which hides layoutShimmer and shows recyclerSearchCategory, actually runs on return. That exposes the second problem. When a later page is requested, isLoading is probably set and pageNumber advanced before the call. If the user leaves before the callback, the response never arrives, so isLoading stays true and the scroll listener won't ask for more.

I considered clearing isLoading from a lifecycle callback, but the reuse branch already knows the view is coming back over existing data. So I reset isLoading there and step pageNumber back by one, as the error path does when pageNumber is above 1, and I also rewrite that error path as pageNumber--. This assumes a pending callback really is dropped when the view is torn down, which I should confirm. A test should leave the screen during page two, return, and check that the items are kept, loading is false, and the next scroll requests page two again.